In EventsVideoMoreFragment, the result handling for the two "more videos" response types uses local names that look like member fields (the m prefix) and carry a numeric suffix (mDetailMoreEntity, mDetailMoreEntity2). This makes them easy to mistake for fields or for two different things. The locals should have clear, consistent names, and behaviour must stay exactly the same.

When what is 0, the callback handles type 73 and type 74. In both branches it casts obj to WorksDetailMoreEntity. If the result is not null, it builds a new MoreVideoAdapter from getData() and sets that adapter on mLv. The two locals are named mDetailMoreEntity and mDetailMoreEntity2. The m prefix is this class's convention for fields like mAdapter, mContext and mLv, so the names suggest state that lives longer than the call. The suffix 2 hints at a difference between the branches that does not exist. Each variable is scoped to its own branch, so both can share one plain name, moreEntity, without clashing.

This is a pure rename. I am not merging the branches or changing any logic. The type 73 branch keeps its instanceof guard, and the type 74 branch still casts without one. The null checks stay as they are, and so does the comment about replacing the list. Nothing outside these branches refers to the locals, so no other code needs to change. A test of the callback would only confirm that each type still sets a fresh adapter on the list.